The date-range action's callback and doc comment say the picked range is "loaded". In fact it is added as time off. Readers and callers get the wrong idea of what the callback means. The names should say the range is added, so the API reads correctly.

Today applyDateRangeAction reads the selected start and end from the DateRangePickerState, in UTC. It falls back to the start day when no end is picked. It then launches addTimeOff in the background. The callback it passes through is called onLoaded, and the KDoc says the range is "loaded". The operation creates time off, so both names mislead. A caller would probably expect a fetch result, not a newly added TimeOff. The fix is a rename to onAdded and a reworded comment. The parameter type stays (TimeOff) -> Unit, and it is still forwarded to addTimeOff in the same position, so behaviour doesn't change. The inline comment about UTC reading and the !! on the start date still holds as written.

Kotlin callers that pass this lambda by the named argument onLoaded will break, so I need to search the call sites and rename them. Positional callers are unaffected. I'm doing the same kind of clarifying rename in reloadCardsAfter, from onRequestResult to request. There is no behaviour to test, only that the project compiles and existing tests still pass.